The income/expense screen tests are not isolated from one another. Activities started by the `started` helper are set up but never shut down, so screens from one test stay alive into the next. The book's view model is shared by scope name for as long as a book screen lives, so state carries over between tests and results depend on test order. Some checks also read the "回收站（…）" trash count once, right after deleting or restoring an entry, when the label may still be updating, so they can fail at random. I want each test to start clean and these checks to be reliable.

Right now `started` builds the activity from the host's next started intent with `Robolectric.buildActivity(type, intent).setup().get()`. It keeps only the activity and throws away the controller. Nothing ever pauses, stops or destroys these screens. The book's view model is shared by scope name while any screen of that book is alive, so a test that leaves a book screen running lets the next test attach to the same view model. That gives order-dependent behaviour. The fix is to keep each controller in a list as `started` creates it, then tear them down in an `@After` by running pause, stop and destroy on each. I walk the list in reverse so child screens close before the book that opened them, which is how a real back stack unwinds. I could call `finish()` on each activity, but that does not drive the lifecycle to destroyed in Robolectric, and destroyed is what releases the scope.

The trash-count checks use `assertTrue` on "回收站（1）" and "回收站（0）" straight after `idleUntil` has waited on "80.00". The amount text and the trash label probably update from separate async results, so the first one appearing does not mean the second has. Both checks should become `idleUntil`, the same polling the test already uses everywhere else.

In the label flow, `record.finish()` is followed by a `shadowOf(book).nextStartedActivity` call that only discards an intent. I am dropping it. It throws away whatever the book started, which could hide the record screen the next `record(...)` call expects, though how that helper reads the intent still needs a look.

If a test fails partway, the teardown should still close whatever screens it managed to open. The run should show that tests pass in any order and that the trash counts settle to the expected values.